The expandable-list adapter for written questions casts `findViewById` results to `View` in both the child and group view holders, even though the lookup already returns a `View`. These casts are redundant and trip lint warnings. The same noise appears across other adapters, fragments and view-binding classes. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `WrittenQuestionListAdapter`, the child holder's `leftLine` and the group holder's `groupLine` and `groupLeftLine` are filled with `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so the cast to `View` does nothing except draw a "redundant cast" warning. The casts to `TextView`, `ImageView`, `LinearLayout` and `NowcoderTextView` are real narrowing casts. I leave them alone, and I don't switch to a generic `findViewById` call either, because that would be a wider rewrite than this cleanup needs. I just drop the `(View)` prefix on those three assignments, which works because those holder fields are presumably declared as `View`.

The same pattern shows up elsewhere, and I'll fix it in the same sweep. `WrongQuestionListAdapter` has the identical holder fields. `CtsCalendarTerminalFragment` casts `mOfflineDivideLayout`. Several binding classes pass `(View) rootView`. `SettingsV2Activity` and `UserStudyFragment` cast `getMBinding()` to a binding type it presumably already returns. Those cases are a different kind of redundant cast, and they are only redundant if the generic base class really is typed that way. Removing a cast to `View` from a `View` expression cannot change overload resolution or runtime behaviour, so there is nothing new to test. A compile plus a lint pass with no redundant-cast warnings in these files, and the list screens still expanding normally, is enough.